The step-counter channel loader depends on unclearly named base types and fetches its service through a string route key from `StringCipher.setExtraData("")`. That makes it hard to read, and it is tied to a route string instead of the interface it needs. It should resolve `IStepCounterChannel` through the standard router by type, the same way the other channel loaders do.

`StepCounterChannelLoader` extends `p9pp_2` and implements `PPQ66.Q6PqQP.qp6PpQPp.QP_2`, both unclear names. Its `invoke()` builds a route with `QP_2.Q6().QP(...)`, using a key produced by `StringCipher.setExtraData("")`, then calls `navigation()`. The base types behave like a Kotlin lambda and a zero-argument function, so I'll state them directly as `Lambda` and `Function0`. For the lookup I'll call `ARouter.getInstance().navigation(IStepCounterChannel.class)`. A type-based lookup ties the loader to the interface it returns, not to a route string I can't read, and it matches what the sibling loaders (Ads, Coin, Home, Mine and others) are getting.

The null branch stays as it is: a missing service still throws `NullPointerException` with the existing `StringCipher` message, and the else path is untouched. A by-type lookup only works if the step-counter implementation is registered as a provider for that interface, so I still need to check that registration. A test should pin down two things: `invoke()` returns the registered implementation, and it throws when nothing is registered.